The activities that handle server responses each test for success against a hard-coded literal 1, while the app already has a shared success constant in Global. These checks should use the shared constant, so the success rule lives in one place and the screens cannot drift apart.

In SetnewpasswordActivity the response handler reads the code with a parse that, per its comment, leaves code at 0 on failure. It then compares against the literal 1. On a match it shows the success toast and opens LoginActivity. Anything else goes to the error handler. The same pattern repeats in the register, forgot-password, change-password, contacts, perfect-info and user-info screens. The literal hides intent, and a nearby comment even points out that Global.JSON_NET_SUCC exists. I'm replacing each comparison with Global.JSON_NET_SUCC instead of adding a helper method, because it keeps every call site's structure intact and is the smallest change.

I add the Global import in files that lack it. Others, such as ContactsActivity, probably already import it, but that needs a check so they compile. Behaviour stays identical only if JSON_NET_SUCC equals 1, so I confirm its value first. The parse-failure default of 0 must still fall through to the error path. A test should pin down that code 1 opens login and code 0 reaches ErrorCodeHelp.